The promo-code helper used by the order summary screen is still tied to the old checkout activity. The checkout flow now runs through CheckoutActivity2, and the order summary fragment, the pickup options adapter and the payment tasks all point at it. The promo helper must work with that same activity so the promo section keeps working on the checkout screen.

PromotionHandleHelper keeps a CheckoutActivity field, and its constructor takes a CheckoutActivity together with the root view and the OrderSummaryFragment. The fragment now holds its activity as CheckoutActivity2, cast from getActivity(), and pickup options launch CheckoutActivity2. So the helper's signature no longer fits what its callers have. Passing the fragment's checkoutActivity field into this constructor probably fails to compile, or at best forces a cast to a class that is no longer the running activity.

The simplest fix is to retype the field, the import and the constructor parameter to CheckoutActivity2. This matches how AprivaPaymentInitializeTask and PayPalRecordPaymentTask are being moved. I could widen the type to a plain Activity, but the helper probably calls checkout-specific methods on it. I need to check that every method the helper calls on checkoutActivity, probably from the promo reserve and delete paths, exists on CheckoutActivity2 with the same signature. The constructor still calls init right away, so the promo views must be present in rootView. A test should build the order summary screen under CheckoutActivity2 and apply a promo code without a ClassCastException or NullPointerException.